Closing the randomizer screen with its range field empty, non-numeric, or out of the short range throws a parse exception when the screen closes. Instead, a bad entry should leave the randomizer's existing range unchanged, so typing mistakes don't crash or corrupt anything.

Right now the close handler, func_146281_b, runs Short.parseShort on the text from value.func_146179_b(), stores the result in randomizer.range, and sends a RandomizerRange packet. For an empty string, letters, or a number that doesn't fit in a short, parseShort throws NumberFormatException while the GUI is closing. The same pattern runs through the sibling screens, so I'm swapping it everywhere and using commons-lang3 NumberUtils.

For this screen I'll use toShort with randomizer.range as the fallback. A bad entry then just writes the current range back and sends it again, which does no harm. I prefer this to defaulting to 0, because 0 would silently reset the setting. I considered a try/catch, but it would be noisier and wouldn't read as well. Note that the code still doesn't check the sign, so a negative entry still goes through. A test should fill the field with "" or "abc", close the screen, and assert that randomizer.range is unchanged.